Every Robolectric test class that opens screens loading images has to remember to start Picasso's content provider itself. HomeTest, ChatTest and SearchTest each repeat the same setup. A new test class that forgets it fails, so the setup should come once from the shared test base.

Today HomeTest has its own @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric creates none of the manifest's content providers, and Picasso takes its context from its own provider, so without this call any screen that loads an image breaks. ChatTest and SearchTest copy the same method almost word for word. All three extend TestSupport, which already carries the shared @After logOut and the waitUntil helper. That makes TestSupport the natural single home for the setup. A base-class @Before runs before each subclass test, so every test class gets Picasso started without doing anything.

Once TestSupport has the method, HomeTest's copy has to go. If it kept the same name, it would override the base method, and once it goes, its own imports of PicassoProvider and Before become unused. I'll drop both imports. I keep the Robolectric import, because it is probably still used elsewhere in the file. Tests need no new assertion here. The existing HomeTest cases that render images must still pass, and that shows the inherited @Before runs.